When a notice comes back with a review state other than "0" or "1", for example "2" for a rejected notice, the announcement screen still lets the user tap submit and sends the old text again. Submitting should be blocked for any notice that is not in state "0". The user should see the same "当前公告正在审核中" message.

In AnnounceActivity the submit handler checks announceItem.getReview().equals("1") and shows "当前公告正在审核中" only in that case. Every other value falls through to building the params map and sending the request. The editor, though, treats the notice as locked for any review state but "0". So a value like "2" shows the locked notice text and still resubmits it. The narrow equality is the cause. I'll flip the check to !equals("0") so that only the open state sends. I won't add "2" as one more case, because that would leave any later state broken in the same way. The code still calls equals on the server value directly, which assumes the server always sends a review value. I leave that as it is.

For the test in InfoTest, I set the stored notice's review to "2" and reviewNotice to some text. Then I open AnnounceActivity and wait for et_msg to show that text. I tap tv_submit and expect the toast. Last, I assert that the server-side review value is still "2", which shows nothing was sent.